The click-listener contract that view holders and adapters implement is a mess. Implementers disagree on what the method is called: some use setItemClickListener, one uses bindClickListener, another setOnItemClickListener. Callers cannot rely on a single entry point. We want one consistently named interface with one method name that every implementer overrides. The StringUtils and ViewUtils imports also need to point at their current packages. Click behaviour must stay exactly as it is today.

CommentNormalContentVH implements ClickBindable and overrides setItemClickListener as a final method. That method only stores the listener in clickListener. The views pick it up later in bindClickEvent, so the listener has to be set before bindData or the item won't respond. Other implementers declare the same role under different names. ColorSizeProductImageVH uses bindClickListener. CommentBookImageAdapter uses setOnItemClickListener, with an empty body. CommentTaglVH and MagicVirtualBindAdapter use setItemClickListener. Several differently named @Override methods can't all implement one abstract method, so the interface probably carries a tangle of declarations. Whoever wires listeners has to know which name each class happens to use.

I'll rename the interface to ClickListenerBinder and give it a single method, setClickListener(View.OnClickListener). Then I'll update every implementer's import, implements clause and override. Keeping the old interface name with added aliases would leave the ambiguity in place, so a clean rename is better. Each body must stay as it is: store-only where it stores today, and still empty in CommentBookImageAdapter. The comments about ordering before bindData remain true. I'm also moving the utility imports: StringUtils to com.dangdang.utils, ViewUtils to com.dangdang.core.utils. Call sites that invoke the old method names still need a look, along with the interface file itself.

The first check is that the whole module compiles with no leftover references to the old names. Beyond that, a test should pin down that a listener set before bindData still fires on click in CommentNormalContentVH.